In FunctionCCBActivity, the rename dialog opened from the llName row keeps its inflated layout in a variable called `dialogv`. The name is cryptic and inconsistent with the readable names around it. Give it a clear descriptive name so the handler is easier to follow, with no change in behaviour.

In the `R.id.llName` case, the click handler inflates `R.layout.f_dialog` with a `LayoutInflater` into a local called `dialogv`. It passes that view to `builder.setView` to create the `AlertDialog`, then looks up `edSetName`, `ivClose` and `btnConfirm` from it. The name is an unclear abbreviation. I'll rename it to `dialogView`, which matches how the other locals read, such as `alertDialog` and `edName`. The alternative is to also fix the misspelled `btnComfirm`, but I'll keep this change to the one variable so it stays a pure rename.

The local is only used inside this case block: once for `setView` and three times for `findViewById`. Those four uses are all I need to update. I should confirm nothing further down the block still refers to `dialogv`, including inside the anonymous listeners, though they probably only touch `alertDialog` and `edName`. Behaviour stays the same. Compiling the project is enough to confirm every use was renamed.